In the square feed and in the posts tab of a user's profile, a post with exactly two pictures draws badly. The two pictures appear as thumbnails, but an empty third cell is still drawn beside them, which looks like a broken or missing image. A post with two pictures should show just those two thumbnails side by side, and nothing should appear where a third would go. The existing square feed test only covers a three-picture post, so this case has gone unnoticed. Both screens should pin this down.

The multi-picture row holder, MultiImagePostViewHolder, gives the left, middle and right image URLs from the post's URL list and passes null when a slot has no picture. The right image view stays visible no matter what. So with two pictures, the third cell keeps its placeholder or background and still takes its place in the row. The square feed test publishes bob's post with three pictures and waits for ivPic1, ivPic2 and ivPic3 to hold bitmaps, so it never reaches the two-picture case.

The fix goes in the holder. The right image is visible only when there are more than two URLs and is INVISIBLE otherwise. I pick INVISIBLE over GONE on purpose. The cells sit side by side, and if the third one collapses, the layout might widen or shift the first two. INVISIBLE keeps the row's geometry the same as the three-picture case and only hides the empty cell. I could also clear the drawable when the URL is null, but a blank cell taking up space would still look like a slot. A row with only one picture goes through a different binding, ImageCoverBinding, so hiding the third cell is the only case to handle here. Rows are recycled, so the visibility must be set on every bind, in both directions. The condition and its else branch do that.

In this test I change bob's post to two pictures. The await then waits only for the cover image and the first two cells to be bitmaps. The cells list that is checked for showing, the shared top edge, and left-to-right order shrinks to ivPic1 and ivPic2. Then I assert that ivPic3 is not shown. The comment above the block changes to say two pictures with no third cell.

The profile posts tab needs the same coverage. In UserPostsTabTest, post 3 gets two media entries that point to an uploaded 32 by 32 PNG. The test finds that row, waits for both bitmaps, then draws the page. It asserts that both cells show and the third does not, which needs an import of assertTrue. It draws the page after the wait, so the picture shows loaded thumbnails.